The date/time selection screen's view model exposes its two time-slot adapters as timeAdapter1 and timeAdapter2. The names don't say which list each one feeds, so the code is hard to read. The adapters should be named after their roles: the recommended-times list and the main time list.

Right now SelectDateTimeViewModel holds dateAdapter plus two TimeAdapter instances with numeric suffixes. SelectDateTimeFragment wires timeAdapter1 to binding.timeListRecommended and timeAdapter2 to binding.timeListMain, both on two-column GridLayoutManagers. Someone reading the view model alone can't tell which adapter backs which list without cross-checking the fragment. I'm renaming timeAdapter1 to recommendedTimeAdapter and timeAdapter2 to timeAdapter, which matches the list ids. I'm keeping both as separate TimeAdapter instances rather than merging them, because the two RecyclerViews need independent data.

This is a pure rename, so behaviour should not change. The edge case is any leftover reference to the old names, for example in the view model's own slot-splitting logic or in a data-binding layout. I still need to search the project for those. The compiler will catch Kotlin usages, but layout XML may only fail at build time. No new test is needed beyond confirming that both lists still populate.